The food items' finish-eating handlers in RosolItem and its sibling item classes compute the eater's x, y and z coordinates but never use them. The procedures they call only receive the entity. This leftover code should go, with eating behaviour and results staying exactly the same.

In RosolItem's func_77654_b, the handler calls super first and keeps its returned stack. It then reads the entity's x, y and z into locals that nothing uses. Inside a bare block, it builds a dependencies map holding only the "entity" key and calls ZupaMarchewkowaFoodEatenProcedure. The position reads have no purpose, and the extra block scope only exists to hold the map. I will drop the three locals and flatten the block. I am not adding position to the map: the procedure is only given "entity", so unused coordinates are noise, not a missing dependency.

The same pattern appears in SerItem, MackaItem, SerzoltyItem, SertopionyItem and CzekoladaItem. Procaitem and ShurikenItem have their own unused locals in their release and tick methods, so I will clean those too. That includes the Entity import that becomes unused in ShurikenItem. Order must not change: super runs first, the procedure runs, and retval is returned unchanged. A test should confirm that eating still triggers the procedure with the right entity and returns super's stack.